The enquiry list's priority-by-name check is a separate test that repeats the setup of the existing enquiry list test. Folding it into that test trims redundant screen setup and keeps the suite lean, with no loss of coverage of what the list displays.

Right now theEnquiryListShowsThePriorityByItsName creates its own enquiry ("Ravi Patel", "Surat", "3001"), opens the enquiries screen and checks that the first row's itemView has exactly one view with the text "Medium". The neighbouring enquiry list test already creates enquiries, opens the list with openEnquiries() and asserts two rows are shown. That makes the second test a repeat of the same setup for one assertion. The same kind of consolidation is probably worth doing across the other screen tests.

I will move the check into the larger test, right after the two-row assertion and before the search text is entered. At that point the list is unfiltered. The standalone test is then deleted. Which enquiry sits at row 0 depends on setup lines above, so I need to confirm that row 0's priority still renders as "Medium". The test should pin that findViewsWithText returns exactly one match, so the priority shows by its name.